The applications list screen shows the user's credit applications, but the repository can only return the active forms that the home screen follows. There is no way to fetch the full list page by page. The list needs paged loading so it can fill in as the user scrolls.

Right now MainRepository offers getClientActiveForms, which wraps apiService.getClientActiveForms in awaitResult and returns ApiResult2 of an ArrayList of SingleCreditModel. That call covers only the active forms. The applications list (ZayavkiFragment) keeps a page counter and an adapter that asks for the next page when its last row binds, so it needs a paged source. The service is getting a getClientForms(page, size) endpoint. I'll add a matching repository method that wraps it the same way, so callers receive the same ApiResult2 shape as the active-forms call. I'm not reusing the active call with client-side slicing, because the server already pages and the list may be long.

The page and size values pass through unchanged. Whether pages start at 0 on the server should be checked against the fragment's page = 0. The view model that loads the list probably still has to call this method and hand each page to the adapter's addItems. A test should check that page and size reach the service as given and that an error response comes back as a failed ApiResult2.